In the Tidal browser, opening an entry from the top level such as "Genres" shows its contents, but the back button cannot take me back to the tabs root with "My Music" and the other top-level entries. The same probably happens for Veltabex. I want back to always return to the service's root, where the back button then hides.

Each service keeps a Path, a stack of opened items. Right now loadTidalItem and loadVeltabexItem call open(item) on that stack directly. If nothing was opened before, the chosen item, such as Genres, becomes the first and only level. The root, which loads with no request (a null parent), is never a level of its own, so there is probably nothing for back to return to. I want the root to always be level 0. I'll add a small fromRoot() on Path that calls open(null) when the items list is empty and then returns the path, so it can be chained. I'll use it both before opening an item and in loadService, so a plain service load also starts from the root.

I keep this out of open() itself, because fromRoot depends on open(null), and open is probably used in other places where an implicit root would be wrong. I also need to check that current() on a root-only path gives null and that the back button's visibility follows the depth. A test should open Genres, wait for Jazz to appear with back showing, press back, and then expect My Music with back hidden.